Toast calls in the video view, and in several other screens, pass bare integers such as 0 or 1 as the duration argument to ToastMaker.makeText. Readers have to know or guess that 0 means short and 1 means long, and a wrong literal would go unnoticed. The toast durations should be written in the standard Android named form so the intent is clear at each call site. What users see should not change: same messages, same lengths.

In LeboVideoView, the KEYCODE_BACK branch shows "back_more_exit" when the press comes two seconds or more after the last one. Both seek branches show "video_unseek" when getDuration() returns zero or less. All three call ToastMaker.makeText with a literal 0 as the duration. ToastMaker.makeText probably wraps or mirrors Toast.makeText. If so, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG, and swapping each literal for the matching constant keeps behaviour identical. I'll confirm the ToastMaker signature accepts these values in the same meaning before relying on that.

I keep the ToastMaker wrapper rather than calling Toast.makeText directly. The wrapper presumably exists for a reason in this codebase, and bypassing it would change more than readability. The only extra need in this file is an import of android.widget.Toast. The same cleanup applies to the other files using literals: AllCastAd uses 0, and MultiDownProgressListener, ImageScrollFragment and Mirror use 1. Each maps to the constant that matches its current value, so no duration shifts from short to long or back. There's little to test in behaviour. A check would confirm the back-press hint, the unseekable-video message and the long messages elsewhere keep their previous durations, and that the build compiles with the new imports.